The collect-order fragment no longer matches the shared APIs it calls. Its visibility helper, goods-detail routing, exhibition service lookup and data-binding setters all come from an older form of the common and router modules. The same changes are reaching other search and exhibition screens. This fragment needs to move to the current APIs so the module compiles against them again. What the user sees must not change: tapping a goods card still reports its click and opens the detail page tagged with this page's name, and adding to cart still refreshes the discount and reports success.

Today CollectOrderFragment does four things through the older APIs. It imports isViewVisible from viewutil. Its onClickGoods calls ArkRouter.gotoGoodsDetail with a currentPage argument. Add-to-cart reaches the exhibition service through the ServiceLocator.exhibitionService property. In onViewCreated it assigns binding.listener and binding.viewModel as properties. The router, locator and common utils have moved on, and the neighbouring screens are being moved the same way. TokenSearchGoodsDialog and RankListFragment now call ArkRouter.gotoGoodsDetailDefault with fromPage. ISearchConfigImpl uses ServiceLocator.getExhibitionService(). So this file has to follow or it won't build.

The fix is to take each current call as it is, not to add a local shim. The import becomes com.lorsato.common.utils.ext.isViewVisible. The goods click routes through gotoGoodsDetailDefault(model.pitemId, fromPage = CURRENT_PAGE), which keeps the same page tag, and the click track is still reported first. The service lookup becomes getExhibitionService()?.openSkuAddCart with the same arguments and callback. The safe call stays, so when no service is registered nothing opens and nothing is reported, as the comment there says. The bindings become setListener and setViewModel calls, which the other fragments are also switching to. lifecycleOwner stays a property assignment, and the skeleton screen is still shown afterwards.

The edge case worth care is the add-cart path. The discount refresh must still happen before CollectOrderAddCartSuccessDataModel is reported, and the null-service path must stay a no-op. Tests should pin three things. The goods click should open detail with fromPage equal to CURRENT_PAGE. The add-cart success should trigger refreshGatherOrderDiscount and then the report. The missing-service case should do nothing. I should also check the rest of the file for other uses of the old names.